The sort-domain value classes, ProductConfigurationOption and its siblings ProductBundleItem and ProductCustomizableOption2, depend on unrelated packages for basic helpers. Null checks and equality come from util.CommonUtils. The seeded hash fold comes from the UI layout package. The toString list-append comes from the GraphQL adapter package. That ties a plain domain model to UI and network layers for nothing more than equals, hashCode, toString and argument checks. I want these classes to use the same helpers the rest of the project is moving to, so they stop depending on those layers. Their equality, hashing, string output and null-argument behaviour must not change.

ProductConfigurationOption is a small value class. Its constructor rejects a null id through CommonUtils.checkParameterNotNull. equals compares id, label, sortOrder, attributeCode and values, using CommonUtils.areEqual for the object fields. hashCode folds id, label, sortOrder and attributeCode with a multiplier of 31 via ViewLayoutUtils.hashWithSeed, then adds values.hashCode() without a multiply. toString ends by handing the builder, the list and ")" to DiUtils.appendListAndString. None of this needs the layout or GraphQL packages. Those imports exist only because the helpers happened to live there, and that coupling is the thing to remove.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, BundleArgs.hashWithSeed, and HashCombiner.appendValue. Each takes the same argument shapes as the call it replaces. I could inline plain Objects.equals, Objects.hashCode and a StringBuilder append. But the two sibling classes in this package are being moved to the same helpers, so using them here keeps all three consistent. I keep the call structure, including the odd `^ true` negations, so the logic is easy to compare and visibly unchanged.

The edge cases are about behaviour, not structure. label and attributeCode may be null, so I assume BundleArgs.hashWithSeed treats a null string the same way the old helper did. Intrinsics.areEqual should be null-tolerant like CommonUtils.areEqual. A null id must still throw from the constructor, and it is worth checking that the exception type matches what callers expect. The parameter name "id" stays the same. sortOrder is always 0 from this constructor, so it adds nothing beyond the multiply. I still need to confirm that HashCombiner.appendValue produces the same text for the list and the closing parenthesis.

ProductBundleItem and ProductCustomizableOption2 need the same swap, since they import the identical trio. I also want to check whether anything else still uses the old helpers before they can be retired.

Tests should pin down that two options with equal fields, including null label or attributeCode, are equal and hash alike. They should check that one differing field breaks equality, that toString ends with the values list followed by ")", and that a null id is rejected with the name "id".